The overlay toggle in ProductOrderDetailItem sets visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. Readers should see the intended state directly without decoding magic numbers. Behaviour for hidden and shown items must not change.

Today setOverlayVisible finds the view with id overlay and assigns visibility 8 when the item is hidden, otherwise 0. The comment above the branch exists only to translate those literals into GONE and VISIBLE. That is the whole problem: the code is correct but opaque, and a literal like 4 (INVISIBLE) could easily be typed by mistake without anyone noticing. The platform already exposes named constants on View, so I'll assign View.GONE and View.VISIBLE instead and trim the comment to describe intent rather than decode numbers.

I'm keeping the early-return structure and the repeated findViewById rather than restructuring into a single expression, since the goal here is readability of the values, not refactoring. Nothing else needs to change. A test, if any, should pin that a hidden item leaves the overlay GONE and a shown one leaves it VISIBLE.